The party rendering code casts values that already have the target type, for example the screen width and height taken from `event.resolution` and a float constant given to `Epl.player.aB`. This noise makes the arithmetic harder to read. It should be removed without changing any behaviour.

In the render handler, `k` and `l` come from `(int)event.resolution.a() / 2` and `(int)event.resolution.b()`. The cast applies before the division, so it only matters if `a()` and `b()` return something other than `int`. Dropping it only compiles if they already return `int`, so I need to confirm that before relying on it. Integer division then behaves the same, and the centre buttons still sit at `k - 40`. Later, `Epl.player.aB = (float)(-15F)` casts a float literal to float. `aB` is already saved into a `float` local, so a plain `-15F` is the same value.

The same cleanup is going into sibling classes. The GUI constructors cast `super.d` to the container type twice, and the spear entities write `(double)10.0` into `damage`. I am removing only redundant casts, not touching logic. The check is that everything still compiles and the party overlay layout and player pose render exactly as before.